Tidy up TipDialog, as is being done in the other SDK dialogs and activities. Its view lookups carry casts that are redundant, which adds noise. The bottom-view setter names its flag isVisible, yet passing true hides the view, so callers reading the signature get the meaning backwards. The result should read clearly and keep the behaviour exactly as it is.

In init, TipDialog casts each findViewById result to TextView for tv_cancel, tv_submit, tv_title and tv_desc, while vv_line and view_bottom are assigned without a cast. Since findViewById is generic, the casts add nothing and I can drop them so every lookup reads the same way. The same cleanup is going into VerifiedDialog, BingDialog and WithdrawalActivity. setView_bottom already has a comment saying true hides the bottom view and false shows it, but its parameter is called isVisible, which says the opposite.

I'm renaming the parameter to hide rather than inverting the logic to match the old name. Inverting would flip the meaning of every existing call, whereas a rename leaves the GONE and VISIBLE branches and the public method name exactly as they are, so callers are unaffected. Nothing else has to change for this. A test should confirm that true sets view_bottom to GONE and false sets it to VISIBLE.